The match-wait dialog no longer builds, because other code it depends on has moved on. The error-message lookups it calls have been renamed, and the dialog field it clears during teardown now has a different name. The dialog needs to compile and behave exactly as before.

MatchWaitDialog currently calls ErrorMessages.getErrorTitle and getErrorMessage when it builds its error alert, and in its teardown it nulls a field called dialog. Both references are now out of step with the surrounding code. The error helpers are now getTitle and getMessage. The dialog field is probably now dialog2, likely declared in MatchDialog or elsewhere in this class, and I still need to check where. The fix is to point these call sites at the current names. Nothing else about the alert changes: it stays non-cancelable and keeps its neutral button.

I am not adding aliases back to the old names. That would only keep two spellings alive. I need to grep for any other callers of the old ErrorMessages names, and any other uses of the old field, in the rest of the project. I should also confirm that the teardown still nulls the same object it did before, so no dialog reference leaks. There is no new logic, so a compile plus a quick check that an error code still shows the right title and message is enough.